PackageSummarySerializer, which reads and writes LineItem2 as title, packageLocations and packageDetails, is still built on the project's own JSON adapter contract. Its reader, writer, context, null token and missing-field helper all belong to that contract. Apollo's runtime expects implementations of its `Adapter` interface, so this serializer cannot be handed to it directly. It should follow Apollo's adapter contract, in step with the sibling adapters being moved the same way. The JSON it reads and writes must not change: same field names, same null handling, and the same failure when title is missing.

Today the class implements JsonAdapter2. It has a `deserialize` that takes a JsonReader2 and an AdapterContext, and a `serialize` that takes a JsonWriter2. The read loop selects among FIELD_NAMES. Title goes through `Adapters.stringAdapter`. Locations and details go through WrappedAdapter instances around PackageLocationsSerializer and PackageDetailsSerializer, and each is guarded by `reader.peek() == JsonToken.NULL`, so an explicit null is skipped instead of reaching the non-null adapter. When the loop ends without a title, it calls `ImageUtils.throwMissingField` and then `throw null` to satisfy flow analysis.

None of these types belong to Apollo, so the serializer cannot be registered where Apollo wants an `Adapter`. The neighbouring adapters are moving to Apollo's API at the same time: IdProviderAdapter, LocationGroupAdapter and TextWithAccentAdapter3 all now implement `Adapter` and use `Assertions.missingField`, `Adapters.StringAdapter` and `JsonReader.Token.NULL`. Leaving this one behind would split the codebase across two adapter contracts.

I am porting the class in place rather than writing a bridge that wraps the old contract. A bridge would keep JsonAdapter2 alive and add a layer on every nested read. The port is mostly mechanical. The class implements `Adapter`. `deserialize` and `serialize` become `fromJson` and `toJson` with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The null check compares against `JsonReader.Token.NULL`, the string adapter becomes `Adapters.StringAdapter`, and the missing-field call becomes `Assertions.missingField`. I keep the trailing `throw null` after it. Both methods declare `throws java.io.IOException`, as the sibling adapters now do.

The awkward part is WrappedAdapter. In IdProviderAdapter and LocationGroupAdapter, the old wrappers give way to Apollo's `ObjectAdapter`. Here I keep WrappedAdapter but call `fromJson` and `toJson` on it. That only compiles if WrappedAdapter exposes those names, so it still needs a look. PackageLocationsSerializer and PackageDetailsSerializer probably have to implement `Adapter` as well, since they are wrapped and delegated to. I also need to check other callers that still use the `deserialize`/`serialize` names on this INSTANCE.

The behaviour has to carry over exactly. A JSON null for packageLocations or packageDetails is skipped and stored as null, and the wrapped adapter never sees it. Any index outside 0 to 2 ends the loop. A missing title fails at that point, while missing locations or details are allowed. Repeated title keys overwrite earlier ones, so the last one wins. On write, title, packageLocations and packageDetails come out in that order, and a null locations or details value is written with `writer.nullValue()`. Details is written last: when it is null, the method returns early after writing the null.

A test should round-trip a LineItem2 with all three fields set through the new `fromJson` and `toJson`. It should check that an explicit JSON null for locations and for details gives nulls without touching the nested serializers. It should check that omitting title raises the Assertions missing-field error, and that writing a value with null locations and details emits JSON nulls under the same field names. A case with a duplicated title key would pin down the last-one-wins rule.